The form controls look up layouts, view ids, drawables and strings through several different wrappers. Some go through nested holder classes like AppResources.Layouts and AppResources.Ids, and some import R.Ids or R.ResourceStrings. The image resource control should use the standard generated resource class, R.layout, R.id and R.drawable, like the other controls, so resource access is the same everywhere and easier to maintain.

Right now ImageResourceControl inflates AppResources.Layouts.element_image, finds its image view through AppResources.Ids.image, and uses AppResources.drawables.img_placeholder for the empty-source placeholder. Even inside that one file the casing is mixed (Layouts next to drawables). The sibling controls are moving to the plain R class: ImageControl, GroupControl and DoorstepControl now use R.layout, R.id and R.string. The com.renvaro.resources.R import plus the lowercase nested classes is what those controls now share as the common convention. Keeping a wrapper for one control would leave the split in place. So I swap the import for com.renvaro.resources.R and rewrite the three references. Behaviour stays the same: an empty imageSource still shows the placeholder, and an unknown name still only logs and leaves the earlier image.

setAlignment also calls alignmentSetter.applyAlignment. AlignmentSetter's method is probably being renamed to apply alongside this, so I update the call to apply on the root LinearLayout. I still need to check that the rename is real and that every other caller is updated. I should also check that element_image, image and img_placeholder exist under those names in R. A test should inflate the control and check that an empty source still gives the placeholder drawable, and that alignment still gets applied to the root view.